Every DAO still filters soft-deleted rows with the deletedAt timestamp, and log_reviewers uses deleted_at. Archiving is now represented by an archived flag, so these reads and updates should exclude rows by that flag. That way archived rows stay out of lists and lookups no matter how the timestamp column looks.

At present LinkOwnershipDao's getLinkOwnerships, getFullLinkOwnerships and getLinkOwnershipById all filter with "deletedAt IS NULL". The KDoc on getLinkOwnershipById already talks about an "archived" row, so the predicate no longer matches the concept the code describes. The same drift appears in the link, log template, tenant, review, record and reviewer DAOs, and the reviewer DAO even uses a differently named deleted_at column. I'm replacing each predicate with "archived = 0". An integer comparison fits how Room probably stores a Boolean field, and it gives all tables one condition instead of two column spellings.

This only works if every affected entity really has an archived column with a non-null default. A NULL value would fail "= 0" and silently hide rows, so the entity and migration files still need a look. The unshown @Transaction queries and the join queries in these DAOs also need checking for consistency. A test should insert one archived row and one unarchived row, then assert that only the unarchived row comes back from the list queries and the by-id queries.